Callers of ImageLoader, such as the movie theater adapter in the detail view, need to know which URL a load was for. They also need to know whether it succeeded or failed, so they can show the poster or handle a missing one. Today the loader only reports a bitmap through a listener, and these callers cannot build against it.

Right now ImageLoader offers loadImage with a Config and an OnImageDownloadedListener. That listener gets the ImageView and a Bitmap that may be null. The movie theater adapter wants a callback with onSuccess(url, view, bitmap) and onError(url, view), and it refers to it as ImageLoader.Callback and ImageLoader.Config. No such nested Callback type exists on ImageLoader yet. I'll add a public Callback interface and a loadImage(Config, Callback) overload. The overload wraps the existing listener path, so the loading logic stays in one place. The wrapper sends a non-null bitmap to onSuccess and a null one to onError, and it takes the url from config.url.

The adapter still checks for a null bitmap inside onSuccess. That check becomes redundant but does no harm. The callback's view parameter is typed as View, which is broader than the ImageView the listener receives. A test should pin down two things. A successful load calls onSuccess once with the configured URL and the bitmap. A failed load, one that yields a null bitmap, calls onError with that URL and never calls onSuccess.